SplashActivity sets up the window, the shared preferences and the network check with bare numbers and strings in place of named Android constants: the value 1 for the window feature, 1024 for the window flags, 0 for the preferences mode and "connectivity" for the system service. The code works, but a reader has to know or look up what each value means, and a comment has to explain two of them. I want these calls to read as what they are. Behaviour must stay exactly the same, in line with the similar cleanup being done across the other screens.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment noting that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. It opens its preferences with getSharedPreferences(getPackageName(), 0) and gets the connectivity manager through getSystemService("connectivity"). All four are the raw values behind framework constants. A typo in any of them would compile fine and quietly do something else, and the comment can fall out of step with the code.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, Context.MODE_PRIVATE, and Context.CONNECTIVITY_SERVICE. That means importing Context, Window and WindowManager. Once the names carry the meaning, the comment no longer needs to list the numbers. I'll keep a short note saying why the splash goes full screen. I'm not switching to newer APIs such as WindowInsetsController or a different way of getting the service. The other screens in this sweep keep their existing calls and only swap the literals, and changing the API here would risk changing behaviour on older devices.

Everything else stays as it is. requestWindowFeature still runs before setContentView, which the no-title feature requires. The "gm" preference logic, the media-scanner broadcasts and the interstitial setup are unchanged, and so is the null check on activeNetworkInfo. Because the constants resolve to the same values that are hard-coded now, the compiled behaviour should be identical. The only real risk is picking the wrong constant, for example a WindowManager flag that merely looks similar, so I'll check each one against the number it replaces.

A behaviour test would have to confirm that the splash still shows without a title bar and full screen, that it still reads and writes the same preferences file named after the package, and that the connectivity check still drives the online branch. Since the values are identical, a compile check plus a launch on a device is probably enough. Other literals left in this file are worth a later look, but they belong to a separate cleanup.